The about screen's titled cards (the information and links sections) and the settings screens' titled cards are drawn by two separate hand-written bodies. They disagree: different title colour and weight, different card background, and only one has an outline. Both should draw through the one shared settings-section composable so every titled card in settings and about looks and recomposes the same way.

Right now `Section` builds its own Column. The title is 13 sp medium in the theme's secondary text colour with 4/8 dp padding. Under it sits a full-width card rounded 16 dp, filled with the card colour and given a 1 dp outline, and the content is invoked with a fixed 6. It also ignores the caller's `changed` flags. The settings-side `SettingsSection` is a second copy with a different look: the title is in the Material primary colour and semibold, the card uses surfaceVariant with no outline, and there is extra vertical padding. Fixing either copy would leave two bodies that can drift apart again. So I will make `Section` a thin call into `app.settings.AppScreensKt.SettingsSection`, passing title, content, composer and `changed` straight through, and do the same for the settings-side wrapper. That way the caller's change bits finally reach the composable instead of being dropped.

The call needs `content` cast to `w2.d_2` and the composer to `o2.p_2`. It is unclear what those types are. I need to check that every `ComposableLambda` and `Composer` that reaches these wrappers really is one of them, or the casts will fail at runtime. The local colour, padding and layout imports in this file may become unused once the old body goes. A test should render an about section and a settings section and assert they share the same title styling and card shape. It should also check that the content slot still shows inside the card.